The issue-type menu on the issue report form is wired to a click-handler interface and a menu-entry class that the rest of the app does not use for menu selection. As a result, picking a type from the real menu doesn't reach the form's logic. That logic switches the issue type, puts the type's title in the details field, and resets the fields tied to the old type. The listener should take selections from the standard menu-item callback and keep behaving exactly as it does today.

Right now IssueTypeMenuListener implements MenuItemClickHandler through a method called selectIssueType. That method casts the incoming MenuItem to MenuItemEntry so it can read the raw id and title fields. The cast ties the listener to one concrete entry class, and the callback name matches nothing the menu actually invokes. The fix is to implement MenuItemSelectedListener and override onMenuItemSelected. I would read the id through getItemId() and the title through getTitle(), rather than keep the cast, because the cast would fail for any other MenuItem implementation. IssueType.forNumber(id) stays as it is. So does the early return when the same type is picked again, and the saveCurrentInputToDatabase call. A title that is a CharSequence rather than a String should still work with setText, but that needs a check.

In the component-reset branch, the original component comes from attachmentLoader.defaultComponent(). That call needs to become toDisplayString(), which is probably what the loader exposes now. I still need to confirm that it returns the same default component string. Whoever registers this listener on the menu also has to be checked against the new interface. A test should select a different type and confirm that issueType updates, the details text equals the item title, and fromDeeplink is true only for CROSS_DEVICE_ISSUE. Reselecting the current type should leave every field alone.